Logout still accepts a nullable push token. When a registration id exists, it forwards a null token to the unregister step, which makes little sense. Logout should require a real token. It should also track its analytics event through the current events package, where Logout is referenced directly rather than as a member of AnalyticsEvent.

Today `logout` takes `token: String?` and `registrationId: String?`. When the registration id is non-null, it calls `unregisterPushToken(token, registrationId)`, and that function also accepts a nullable token. The comment says a null token is deliberately passed through. Tightening both signatures to a non-null `String` means callers must supply a token. The registration id stays nullable and keeps acting as the "nothing to unregister" switch. I considered skipping the unregister step when the token is null, but that would quietly drop a push unregistration. Requiring the token makes the compiler force callers to resolve it.

Callers of `logout` probably pass a nullable token today, so they need a look and may need changes. The analytics call moves to tracking `Logout` imported from `app.events2` instead of `AnalyticsEvent.Logout`. The existing behaviour stays as it is: unregistering returns early when no user is stored, and a failure there still propagates before the clearing steps. A test should confirm that a null registration id skips unregistering, that a present id unregisters with the given token, and that the logout event is tracked.